The request and response models across the app mark their wire names with a `JsonField` annotation from a `json` package, and in at least one place from a `kx` package. These models are serialized with Gson, so Gson has to recognise the names each field maps to. Take `SubmitSupportFarmsRequest`: `isPreviousViolationsFlag` must go out as "isPreviousViolations". Every model should declare its JSON names in a form Gson honours. Existing payload keys must stay exactly as they are, including unusual casing such as "Amounts", "Name" and "Id". That way requests and responses keep round-tripping correctly.

Today `SubmitSupportFarmsRequest` annotates each constructor property with `@field:JsonField("...")` imported from `json.JsonField`. Most keys match their property names, so a naming mismatch would go unnoticed for them. The one that would matter is `isPreviousViolationsFlag`, which must serialize as "isPreviousViolations". If Gson does not recognise `JsonField`, it falls back to the Kotlin field name and sends "isPreviousViolationsFlag". Other models have the same exposure wherever the key differs from the property: `AttachmentLookup` maps "return" to `returnItems`, `ContractInfo` maps "data" to `documentInfo`, and several use capitalised keys. Gson's own naming annotation is `com.google.gson.annotations.SerializedName`, so I am moving every model onto it.

I am changing the annotation and its import and leaving everything else alone. That means the `@field:` use-site target stays where it was used, and so do the key strings, nullability and defaults. For the farms request, `field` is the right target because Gson reads Java fields reflectively, and `SerializedName` is field-targeted anyway. Some models use a bare `@JsonField` on a constructor property, for example `Transaction`, `SaveProjectBody` and `Data`. I will keep those bare as well, because with no explicit use-site target I expect Kotlin to land an annotation like `SerializedName` on the backing field, though that should be confirmed. Instead of writing a custom Gson `FieldNamingStrategy` that reads `JsonField`, I am adopting the standard annotation, which removes an extra abstraction and another place for mapping bugs to hide. Keeping `@Keep` also matters here, since shrinking would otherwise rename the fields that the fallback names depend on.

Edge cases to check. The import in `InitiatePaymentRequest` is `kx.JsonField`, not `json.JsonField`, so a search for the `json.` package alone would miss it and any other variants like it. I have to search for every `JsonField` reference across Kotlin and Java files. After that, the `json`/`kx` annotation classes may have no remaining users, and I still need to check whether they can be deleted. I also need to confirm that the Gson dependency is declared for every module that holds these models. Keys must be copied verbatim, including "Amounts", "Default", "Name" and "Id".

A test should serialize `SubmitSupportFarmsRequest` with Gson and assert that the output contains "isPreviousViolations" and not "isPreviousViolationsFlag". It should also check that `farmArea` is written as a number and that null fields are omitted under the default settings. A second test should deserialize samples of `AttachmentLookup` ("return") and `ContractInfo` ("data") and confirm the fields are populated.